When a question's JSON lacks one key, or has a key of the wrong type, the `Question` constructor gives up at that key. It prints a stack trace and leaves every field after it at its default. One missing `qt_subtype` is enough to wipe out the content, options, result and answer of a question that is otherwise valid. Each field should be read on its own, so that a missing or malformed key only resets that field to its documented default. A null input should still throw a `NullPointerException`.

Today the constructor stores the reference to `q` and then reads eighteen keys in a fixed order inside one try block, using `getInt` and `getString`. Any `JSONException` jumps to the catch, which only calls `printStackTrace`. Everything after the failing key is never assigned. Those fields keep whatever the declarations give them: 1 for `qt_level` and `qt_type`, "" for `qt_attach`, 0 for the ints and null for the other strings. So the damage depends on key order. A gap near the top, such as `qt_supertype`, empties almost the whole object, while the same gap in `qt_answer_score` costs nothing.

The cause is that one shared exception handler covers many independent reads. I could wrap each read in its own try/catch, but that is eighteen near-identical blocks and still relies on exceptions for an expected case. The JSON object already has lookups that take a fallback: `optInt` and `optString`. They do exactly what is wanted: return the value if it is usable, otherwise the supplied default. I pass each field's current default explicitly: 0 for `qt_id` and the scores, 1 for level and type, "" for `qt_attach`, and null for the other strings. This way a field that is missing ends up the same as if it had been skipped before. The doc comment should then say that only the bad key's own field falls back, and it should no longer describe ordered reads.

There are a few edge cases. A null `q` still fails with `NullPointerException` on the first `optInt` call, and that call sits outside any catch, so the documented behaviour holds. The opt lookups may coerce some values where the get lookups would have thrown, for example a number for a string field. That is fine here, but a JSON null in a string field probably comes back as the literal text "null" rather than Java null. The old `getString` probably did the same, but I want to check that rather than assume. Stack traces are no longer printed for missing keys, and that quieter log is intended.

With the try block gone, the `JSONException` import in this file may be unused. I need to check whether anything else in the class still uses it before I remove it. Callers should not need changes, because the constructor never declared the exception.

A test should build a JSON object that lacks an early key such as `qt_subtype` and check that later fields like `qt_content` and `qt_answer_score` are still populated. Another case should give `qt_level` a non-numeric value and expect 1 while the neighbouring fields stay intact. A third should confirm that a null argument still throws `NullPointerException`.